The generated entity classes, CategoryInputFieldCustomization among them, talk to their DAOs through opaque names. Lazy to-one getters call `c(key)`, save/update/delete call `h`, `k` and `j`, and detached-entity errors throw `a.a.a.d_2`. Nobody reading or maintaining this code can tell what these calls do, and the javadocs repeat the same meaningless names. The entities should use greenDAO's documented API: `DaoException`, `load`, `insertOrReplace`, `update` and `delete`. That makes the persistence code readable and lets it build against the library as published. Behaviour and error messages must stay exactly as they are.

In CategoryInputFieldCustomization, the `customization` and `inputField` getters compare the current foreign key with the cached key. On a mismatch or a null cached key, they first check `daoSession`. If it is null they throw `a.a.a.d_2` with "Entity is detached from DAO context". Otherwise they call `c(__key)` on the relevant DAO and store the object and key together under the entity's lock. `save`, `update` and `delete` do the same detached check on `customizationDao` and then call `h`, `k` and `j`. The javadocs above them name those letters too. What these calls mean is unclear from the code. Reading them as greenDAO's `load`, `insertOrReplace`, `update` and `delete`, with `DaoException` as the exception, fits the comments and the structure. I still need to confirm that the DAO classes extend the library's base DAO so those public methods resolve.

I'll write the exception fully qualified as `de.greenrobot.dao.DaoException` rather than adding an import. That keeps every edit inside the method bodies, and it matches how `a.a.a.d_2` was already written. I'll also rewrite the javadocs to name the real methods, because comments that say `h(Object)` are no help. Conditions, messages and locking stay exactly as they are. Only the names change.

There are a few edge cases. While a foreign id is null, the cached key also stays null, so every getter call goes back to the session and passes a null key to `load`. Greenrobot probably returns null there, but that is worth a check. A detached entity whose key still matches returns the cached object without throwing, and that must not change. The same renames apply to CategoryInputField, AssetStatus and AssetModel, and probably to the remaining entities. Any caller that catches `a.a.a.d_2` would need to catch `DaoException` instead.

A test should check three things:
- A detached entity throws `DaoException` with the unchanged message from save, update, delete and an unresolved getter.
- Save, update and delete reach `insertOrReplace`, `update` and `delete` on the DAO.
- A getter calls `load` once per key and serves the cached object afterwards.